The screen-metric helpers (density, dp-to-pixel conversion, orientation, the styling-disabled check) sit under a name that suggests device information rather than display work. Callers such as PassDots should use the display-focused helper class so the naming matches what these helpers do.

PassDots imports unnamed.DeviceUtils and, in its constructor, sets dotSize, dotSpacing and strokeWidth by multiplying DeviceUtils.getDensity() by 16, 20 and 2. Those values are pure display metrics. Across the project the same helper also serves dpToPx, dipToPixels, isLandscape and isStylingDisabled, and all of these are about the display, so the class is being renamed to DisplayUtils. In this file, that means changing the import and the three getDensity() calls. The multipliers, and so the drawn sizes, stay exactly as they are.

I keep this a plain rename at each call site. I don't add a delegating alias, because leaving two names for one helper is what causes the confusion in the first place. The other callers also have to switch: TabBar, TabBottomBar, ColorsPallet, StatusBarStyler, MetaTraderSpinner and the popup view. In the popup, the old dipToPixels becomes dpToPx. A compile pass should catch any leftover reference. A rendering check on PassDots at a few densities should show that the dot size and spacing have not changed.